The composable lambda class that dispatches on `kind` to the race, bluetooth, invite card, activity, leaderboard row, distance sheet, units selector, stats and back-navigation screens is still written against its own function, callback, composer, modifier and unit types. Its neighbours in the module now use Kotlin's two-argument function type, the project's real composer and modifier types, and `kotlin.Unit`. So this class no longer fits where the Compose runtime and the screen composables expect a lambda. It should become a proper Kotlin `Function2` with `invoke`, using those same types, with every `kind` keeping its current behaviour.

Right now `ComposeLambda` implements a local `BiFunction` and does its work in `apply`. It casts the first argument to `ComposeContext` and gets its changed flags from `ComposeRuntime.changedFlags`. It casts `first` and `second` to `Action`, `Consumer` or `LayoutModifier`, and it returns `UnitValue.INSTANCE`. The dispatch is sound. Case 0 calls `HfovOverlay` with flags of 55 first and the modifier second. Cases 1 to 8 and the default call their screen with flags of 1 last. Case 7 passes `second` (the `Destination`) ahead of `first`. The trouble is the vocabulary around that dispatch. The composables it calls, and the code that hands it to Compose, work with `kotlin.jvm.functions.Function2`, the `r0.o_2` composer, `Q4.a_2` and `Q4.c_2` callbacks, `D0.q_2` modifiers and `kotlin.Unit`. The sibling classes `RaceTickEffect`, `ActionInvoker` and `ActionHandler` are moving to exactly those types, so this class is the odd one out.

I plan to make the class implement `Function2` directly and rename `apply` to `invoke`, which is the name the siblings already use. Each cast moves to the matching type: `Action` becomes `Q4.a_2`, `Consumer` becomes `Q4.c_2`, `LayoutModifier` becomes `D0.q_2`, and the composer becomes `r0.o_2`. Each return becomes `kotlin.Unit.INSTANCE`. The old imports for the local function, runtime, modifier and unit types go away.

I could keep the local `BiFunction` and wrap instances in an adapter wherever a `Function2` is needed. That would leave two parallel function hierarchies, though, and add a wrapper on every recomposition path. Every other lambda class in this group is switching to the Kotlin interface outright. Matching them keeps the module consistent and removes the old types entirely.

The changed-flags helper I reach here is `r0.d_2.Z`. The sibling files call `r0.d_2.updateChangedFlags`. Both names are unclear to me, and I still need to confirm that `Z` performs the same flag update the old `changedFlags` did and that it exists on that class. The values passed must stay 55 for case 0 and 1 for everything else, because the callee's skipping logic depends on them. The null check `((Integer) o2).getClass()` stays as it is. The incoming flags are still ignored, so behaviour is unchanged there.

The casts are the main edge case. Each case casts `first` and `second` to whatever the constructor that built the instance stored. If any caller still passes an object of an old callback or modifier type, it now fails with a `ClassCastException` at invoke time rather than at compile time. The kind-7 constructor changes its parameter from `Consumer` to `Q4.c_2`, so every place that builds a units selector lambda has to be updated. The other constructor takes plain objects, so its callers need checking to make sure they now supply `Q4.a_2`, `Q4.c_2` or `D0.q_2` values. Any code that called `apply` on these instances also has to switch to `invoke`.

A test should build an instance for each kind, including a value above 8 for the default, and invoke it with a composer and an Integer. It should check three things. The right composable is reached with the expected arguments, including case 7's reversed order and case 0's leading flags. The result is `kotlin.Unit.INSTANCE`. The instance is accepted wherever a `Function2` is required. A null second argument should still throw from the null check.